When a Crystalmite holds an item, drawing its held-item layer goes wrong. The silverfish model it uses has no arms, so the standard arm positioning does not fit. Crystalmites should render a held item without error, and a test should cover this.

The Crystalmite renderer adds a plain LayerHeldItem on top of a ModelSilverfish. When it draws an item, the layer probably calls func_191361_a to move to the hand of the chosen EnumHandSide. That step assumes a biped-style model with arms, and a silverfish has none. The existing renderer test only checks that the layer class is present. It never draws anything, so the problem goes unnoticed.

I'll make the layer an anonymous subclass whose func_191361_a does nothing, with a short comment. The item is then drawn wherever the layer starts. I could swap in a different model or drop the layer, but that would change how the mob looks, and the existing assertion expects LayerHeldItem. In MobsTest I'll build a Crystalmite in a World, put an item in the MAINHAND slot, get layer 0 from the built RenderLiving, and call render on it. The test shows the held-item path runs, not just that the layer is registered.